When the testing-mode background task in the homepage activity finishes, the resume image is hidden in one null-checked block and the buttons are refreshed in a separate, brace-less one. This is clumsy and easy to break. The UI updates for the resume image should be grouped together, with behaviour kept exactly as it is.

In onPostExecute the code first checks testingResumeImage for null and hides it. Next it sets the TESTING_MODE_COMPLETED_PERFECT_BOOL flag when the completed flag is true and the perfect flag is still false, for the current package and username. Finally it checks testingResumeImage for null a second time, with no braces, and calls updateButtonStatus. The two checks guard the same thing, and the brace-less if is a trap for anyone who adds a line under it.

I'll merge them into one braced block placed after the flag update. Hiding the image and calling updateButtonStatus both happen only when the view exists, as they do now. Hiding the image after the preference write instead of before should not matter, because setVisibility does not depend on that flag. Moving the visibility call is probably safe, but I should confirm updateButtonStatus doesn't set the image visibility in a way the new order would change. A test should check that a run marked completed but not yet perfect gets set to perfect, that the image ends up INVISIBLE, and that nothing fails when testingResumeImage is null.